When a playlist expansion is cancelled before it starts, the service still falls through and keeps working after reporting the cancellation. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Cancellation should end the job, and AudioService should receive the expanded playlist.

In the expansion path of this IntentService, the early-cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with pl.id, but nothing stops execution there. The code then carries on past the if/else chain into the later expansion and result handling, so a cancelled request can still do work and could report a second outcome. The fix is an immediate return after the error broadcast. The status and broadcast are already done at that point, so nothing is left to clean up. Probably the later check against the expander's cancelled state stays as it is for cancellations that arrive mid-expansion.

The success branch calls AudioService.onPlaylistExpanded(pl), which hands over the unexpanded input while broadcastPlaylistExpanded gets newPlaylist. AudioService and the broadcast should see the same object, so I pass newPlaylist, which that branch already guarantees is non-null. The same two faults appear in the sibling PlaylistManager classes, and I'm fixing them the same way in each. Tests should check two things. First, an early cancel produces only the cancel status and one error broadcast, with no expansion afterward. Second, onPlaylistExpanded receives the expanded playlist.